On Android 12 and 12L (API 31 and 32), the app treats exact alarms as needing no permission check. The exact-alarm permission broadcast is only logged there, and alarms are not rescheduled when the permission changes. These versions already send that broadcast and enforce the permission. They should get the same handling as API 33 and later, so prayer and reminder alarms keep working.

Today ReceiverPermissionAlarm reschedules on ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED only when SDK_INT is at least TIRAMISU. AdanSalaatAlarmReceiver.setAlarm and ReminderAlarmReceiver check canScheduleExactAlarms only from TIRAMISU onward. Below that they call setExactAndAllowWhileIdle unconditionally. The permission and the broadcast already exist from API 31, so the real bound is S. I lower each of those gates to S and fix the comments. The API 23 branch now covers 23 to 30, not 23 to 32. The bound sits in more than one class, so all of them have to move together, or the rescheduling path and the scheduling path would disagree. Alongside this, I am also making a playback failure in onReceive be only logged instead of rethrown, so the next alarm still gets set.

In this test I add a case after the existing assertion. It drains the scheduled alarms, forces SDK_INT to S_V2 through ReflectionHelpers, and checks that the broadcast reschedules the same set of receivers. SDK_INT goes back to VANILLA_ICE_CREAM in a finally block so that other tests are not affected.